The one-line expression in SearchIndex.text that builds a document's searchable text is too long to read. The filename-splitting step is buried in the middle of it. I want it easier to follow while indexing exactly the same text.

Today `text` joins several things with spaces into one string. These are the doc's name, filename and description strings, then the filename again with every run of non-letter, non-digit characters replaced by a space, then the tag names, the values of userMetadata, metadata and xmlMetadata, and the JSON-LD content values. The filename-splitting part is an inline `asOpt[String].map(replaceAll(...))` squeezed between two `++`, so it is easy to miss why the filename appears twice.

I pull that split into a local `filenameWords` value and use it in the same position. The order of the joined pieces stays the same, so the result is unchanged. A missing filename still contributes nothing. I keep the regex exactly as it is. A test should pin the current output for a doc with a punctuated filename, for example both the raw filename and its space-separated words. It should also cover a doc without a filename.